LockContentView still depends on the old font helper and the old weather-info type, so it no longer fits with the rest of the lock screen code, which is moving to the newer font and weather models. The clock typeface and the weather display should come from the same sources the other lock screen views use. That keeps the project building and keeps the views consistent.

Today LockContentView sets the clock typeface with FontUtils.getTypeface(context, 1), an index-based lookup that needs a Context. Its setWeather takes WeatherFormatter.WeatherInfo and reads iconRes and a preformatted temperature field. The sibling WeatherTimeView already imports WeatherValue and is moving its clock font to FontManager.getTypeface("fonts/clock.ttf"). MineFragment formats temperature through WeatherValue.formatTemperature(). So this class is the one lagging behind. I'll do the same here: load the clock font by asset path through FontManager, and have setWeather accept a WeatherValue, using iconResId for the image and formatTemperature() for the text. Writing a local formatter instead would duplicate logic that already lives on the value type.

Anything that calls setWeather probably still passes the old WeatherInfo. Those callers need a look and have to build a WeatherValue instead. The javadoc precondition still holds: init must have run first, because that is where weatherImage and weatherTemp are looked up. A test should check that the image resource equals iconResId, that the text equals formatTemperature(), and that the time view gets the clock typeface.